On one of the in-game menu pages, the cursor can move through its four entries, but the player has no way to switch between the page's two columns. Pressing input 3 should toggle between them. The page's option hints should also show that this control exists.

In the update handler for this page, input 8 moves `index` back and wraps it to 3 below 0, then returns. Input 4112 is handled after that. Nothing changes `this.column`, so the second column can only be reached some other way or not at all. I'll add a check for `Input.isPressed(3)` right after the index branch. It flips `column` between 0 and 1 and returns early, the same way the other branches do, so a single frame never moves both the index and the column. The code 3 probably combines two directions, so either horizontal key would toggle. I still need to check that against `Input`.

`optionMap` lists the option hints for each page. Its third row, which is probably the page being changed, currently reads 16, 2, 11. I'll insert 0 after the 16 so the new control shows up in the hint bar. I still need to confirm that hint id 0 draws a sensible label there. A test should press 3 twice and check that `column` goes 1 then 0, with `index` unchanged.